The Robolectric screen tests each carry their own copies of the same helpers. These cover finding a shown text in a view tree, idling the main looper, waiting for a condition, typing a PIN, storing a wallet, and binding the test environment. Every test class drifts on its own. The intro test should use the shared steps instead of keeping a private copy, so fixes to these steps land in one place.

IntroTest defines two private static `shown` helpers. The first walks a view tree and returns the visible TextView whose text equals the given string, and skips anything that is not VISIBLE. The second idles the main looper through `shadowOf(Looper.getMainLooper())` and then searches the activity's decor view. AppStartTest and QrCodeTest carry similar copies of looper idling, key finding and database handling, and these are moving into a shared `Screens` class in the same package. I need `Screens.shown(Activity, String)` to keep the same behaviour: idle the looper first, match exact text, and ignore hidden views. Otherwise `pageThrough` and the visibility assertions here change meaning without notice. That is worth checking in `Screens` before I switch.

I drop both private helpers and statically import `Screens.shown`. Several imports fall away with them: `shadowOf`, `Looper`, `View`, `ViewGroup` and `TextView`. `assertEquals` also appears to be unused once the helpers go, so I remove it, and I will confirm that nothing else in the file needs it. I keep the calls at each site the same, with activity and text as arguments, so the slide checks read as they do now. The existing intro tests should pass unchanged, and they are the check that the shared lookup matches the old one.